The host and gateway settings page misbehaves in two ways. When no gateway device is configured, the page's current gateway device is left blank while its remembered original is "any". The page shows "any", but the two values disagree. The page should hold "any" in both.

Separately, checking the default route or a route's device can fail outright when a network interface has no IP address, such as an IPv6-only interface. This happens only because a diagnostic log line reads that address. These checks should keep working and log a null address instead of crashing.

In the method that loads the gateway settings, I read networkInfo.getGatewayDevice() into gatewayDev. If the result is null or has length zero, I set gatewayDev_ori to "any" but leave gatewayDev as it came back. The comment says this is deliberate, but it means the current value and the original value start out different even though the user has done nothing. Elsewhere the bean probably compares the current value with the original to decide whether anything changed. It probably also uses gatewayDev to preselect an entry in the device choice. A null or empty value would then show as a spurious change, or match nothing, or both.

The fix for that is to assign "any" to gatewayDev in the same branch that sets gatewayDev_ori, and to update the comment to match. The other option is to leave gatewayDev empty and special-case empty-versus-"any" wherever the two values are compared. That spreads the same knowledge into several places. Normalising once, at load time, keeps every comparison a plain string match. What I still need to check is the save path. If it sends gatewayDev back to the network layer, it probably has to turn "any" back into "no specific device". If it already handles an "any" the user picked, nothing more is needed.

The second problem is in checkDefaultRoute and checkRouteDevice. Both loop over interfaces and log the name, isIPV6Address, isDhcpServer and nif.getIpAddress().getHostAddress() before testing anything. On an interface without an IPv4 address, getIpAddress() can probably return null. The log call then throws a NullPointerException before the real test even runs. In the IPv6 branches (isIPV6Address equal to 2 or 3), the condition only looks at getStaticIPv6Addresses() and, in checkDefaultRoute, isDhcpServer. There the logging is the only thing that touches the IPv4 address, so guarding it lets an IPv6-only interface be counted properly.

I will guard each of the four log calls inline: log getHostAddress() when getIpAddress() is non-null and null otherwise. I am not pulling this into a helper, because it is four identical expressions in one file. Skipping the log line entirely is also worse, since a null in the log is exactly the useful clue when diagnosing an interface.

The IPv4 branches, for isIPV6Address equal to 1 or 3, still call getIpAddress().getHostAddress() in the condition itself. That is safe only if an interface flagged for IPv4 always carries an address object. I am not sure of that. It needs a look in the interface class, and if it does not hold, those conditions need a null check too.

Tests should pin down three things. First, that loading with a null or empty gateway device leaves both gatewayDev and gatewayDev_ori equal to "any", so nothing is flagged as modified. Second, that a configured device is carried through unchanged. Third, that checkDefaultRoute and checkRouteDevice, given an interface whose getIpAddress() returns null, isIPV6Address of 2 and a non-empty static IPv6 list, complete without an exception and report the IPv6 address as present.